GridPagingModelImpl keeps a protected reference to the grid model that it never needs. Paging state should stand on its own, and dropping the unused reference makes that clear. The constructor signature should stay as it is so that subclasses and callers keep compiling.

GridPagingModelImpl stores the GridModel passed to its constructor in a protected final field, myModel. The paging state itself is independent of it: page start, page end, page size (taken from DatabaseSettings), and total-row-count precision are all plain fields. The stored model looks like leftover coupling. Because the change touches no other code file, I'm inferring that nothing in the project reads myModel, not even a subclass. I'll still check that by searching for uses of the field before removing it, since a protected field can be read from anywhere in the hierarchy.

I'll keep the constructor parameter rather than removing it. Dropping it would force edits in every subclass's super call and in every place that creates one, which is a larger and riskier change than this cleanup needs. The constructor body becomes empty, but the @NotNull contract on the argument stays in place. There is no behaviour to test here. The proof is that the project still compiles and the existing paging tests still pass.